The privacy settings sheet still builds on an older set of in-house layout, shape, border, enum and exception helpers rather than the standard Compose and Kotlin types the rest of the settings UI uses. That mix is hard to maintain and keeps the sheet tied to helpers we want to retire. Please move it onto the standard framework types, the current theme tokens and the shared modifier helpers. The sheet must look and behave exactly as today: the same option rows, borders, selected tint, indicator dot, subtitles and test tags.

Right now the sheet shows one row per `PrivacyLevel`. It walks `PrivacyLevel.ENTRIES`, typed as an `EnumList`, through an `EnumIterator(4, entries)`. I can't tell what that 4 means. Each row is clipped to a `CornerShape` from `CornerShapes.rounded(CornerRadii.card)` and bordered through `BorderModifiers.border`, brand coloured when selected and line coloured otherwise. Inside sits a circular indicator built with `CornerShapes.CIRCLE` and `BoxFactory.rememberBoxMeasurePolicy`, which yields a `NodeMeasurePolicy`. Arrangements are held as `ThemeAccess`, an unmatched ordinal throws `IllegalMessageException(0)`, the weight check calls `InlineClassHelper`, and the label reads `colors.primaryText`.

None of this wrapping buys anything. `Arrangement.INSTANCE.getCenter()` already returns an `Arrangement.HorizontalOrVertical`. `PrivacyLevel.ENTRIES` can be an `EnumEntries` and iterated with its own `iterator()`. The box measure policy can come straight from `BoxKt.maybeCachedBoxMeasurePolicy` as a plain `MeasurePolicy`. The dot can be drawn with `BoxKt.Box`. The weight guard can call `InlineClassHelperKt.throwIllegalArgumentException` with the same message. For shapes I'll use `RoundedCornerShape`, getting the card shape from `Modifiers.rounded(Spacing.cardCorner)` and the circle from `Modifiers.CIRCLE`. Borders go through `Modifiers.border`, keeping the same argument order of modifier, width, colour and shape. `Shape` should then be the Compose `androidx.compose.ui.graphics.Shape`, so `Color2.RECTANGLE` has to be compatible with it. I still need to confirm that, along with `Spacing.cardCorner` matching the old `CornerRadii.card` value and `colors.text` being the same primary text colour as `colors.primaryText`. If any of these differ, the sheet changes visually, and I want to avoid that.

I could keep the old helpers and just wrap them, but that keeps two parallel vocabularies alive in one file. The sheet already uses `ColumnKt`, `RowKt`, `ClipKt` and `LayoutWeightElement` directly, so finishing the move to framework types is the consistent choice.

On edge cases, the subtitle selection is an exhaustive branch over ordinals 0, 1 and 2. The fall-through should throw `NoWhenBranchMatchedException`, which is the usual signal for an unmatched exhaustive `when`, instead of a custom exception with an opaque argument. If `PrivacyLevel` ever gains a fourth entry, that throw still fires, which is the behaviour I want to keep. The iteration order must stay declaration order. `EnumEntries.iterator()` gives that, though I can't be sure the old iterator's 4 didn't mean something else, so that needs a look. The weight check on `1.0F` never trips, and I'm leaving it as is.

Several things move with this. The imports for `CornerRadii`, `BorderModifiers`, `BoxFactory`, `ThemeAccess`, `NodeMeasurePolicy`, `CornerShape`, `CornerShapes`, `EnumList`, `EnumIterator` and `IllegalMessageException` drop out, and `BoxKt`, `Iterator`, `NoWhenBranchMatchedException`, `EnumEntries` and `RoundedCornerShape` come in. Since no other file changes, `PrivacyLevel.ENTRIES`, `Modifiers.rounded`, `Modifiers.CIRCLE`, `Modifiers.border`, `Spacing.cardCorner` and `colors.text` must already exist with compatible types. I'll check each one before relying on it.

A test should check several things. It should render the sheet with each level selected and find one node per level tagged "privacy_option_" plus the level key. Only the selected row should carry the inner indicator dot and the brand-soft background. The row subtitles should stay tied to the same ordinals. A screenshot or semantics comparison of row corner radius and border colour would catch any drift between the old card radius and the new token.